The category grid adapter no longer builds against the rest of the project. Its view-holder creation method does not match the signature the base adapter class expects. The ad placeholder layout's views now have different names. The image-load progress callback it uses has a different name too. The home screen also needs to hand the adapter a plain click callback for a category, instead of implementing an observer interface. Its two row types need to be readable from outside the class. The grid should compile again, show categories and native ad rows as before, and report taps through the callback.

Right now CategoryAdapter extends LanguageCallback<BaseViewHolder>. It picks a row type from each entry's name: an entry named "Ads" becomes the ad row and everything else is a category row. The two type codes, 1 and 2, sit in private fields. The constructor takes a CategoryListObserver. onCreateViewHolder is declared with a RecyclerView parent. The base adapter hands in a ViewGroup, so this declaration probably no longer overrides anything, and that alone breaks the build. Category rows load their image through Glide with an ImageLoadListener. Ad rows inflate ItemAdsBinding and pass the placeholder views to AdHelper.selectNativeAd.

The ad placeholder binding now exposes placeholderFrame, bigNative.shimmerLayout, bigPlaceholder and adContainer. It no longer has flPlaceholder, bigNativeShimmer, llBigPlaceHolder and nativeAdContainer. SketchAdapter and ActivityPreview are being moved to the new names in the same way. The image-load progress listener is now ProgressImageLoader, with the same arguments: the binding and the type code 1. I will follow both renames. I will change the parent parameter to ViewGroup so the override lines up again. Inflation only needs parent.context and the parent itself, so nothing else in the method depends on the parent being a RecyclerView.

For clicks, I am replacing the CategoryListObserver parameter with a function value that takes a ModelCatListData. I am keeping it as a public field so code outside Kotlin can read it. I could instead keep the interface and rename its method. The lambda is simpler, though, because the home fragment only needs one action per tap. I will also rename the row-type fields to typeCategory and typeAd, with the same values 1 and 2, and make them public fields. This matches what SketchAdapter gets with typeSketch, typeHeader and typeAd. Because the values do not change, getItemViewType and both when branches behave exactly as before.

Category rows still attach ClickDispatcher(viewHolder.adapter, 0, item) to contentLayout. ClickDispatcher probably reached the old observer through the adapter, so it still needs a look. It has to call onItemClick with the item, or taps will silently do nothing. The home fragment, which creates this adapter, must pass a lambda instead of an observer. The ad path keeps its current behaviour: the ad is requested once when the holder is created, and binding an ad row does nothing, so a recycled holder keeps its ad. A missing view in a category row still throws a NullPointerException naming the resource.

A test should check these things:
- an entry named "Ads" reports type 2 and any other entry reports type 1;
- onCreateViewHolder with a plain ViewGroup parent returns a BoundHolder for type 1 and an IntroViewHolder for type 2;
- tapping a bound category row calls the supplied callback exactly once, with that row's ModelCatListData.